Several identifiers across the codebase are misspelled or carry meaningless names. Examples are the `nn` local in `generateCodeQR` and the `nationalIwd` parameters in the API interface. Readers have to guess what they hold, and some need comments just to explain them. Rename them to descriptive, correctly spelled names without changing any behavior.

In `generateCodeQR`, the value read from `entryPassDashBoard?.token` is stored in a local called `nn`. It is passed to `multiFormatWriter.encode` along with `BarcodeFormat.QR_CODE` and the 640 by 640 size. The name says nothing about what it holds, so I'm renaming it to `token`, which matches the field it comes from. The type stays `String?`, and the encode call, the bitmap creation and `iviQR.setImageBitmap` are untouched, so the generated QR image should be identical.

The same cleanup covers the `nationalIwd` parameters in the API interface. They become `nationalId`. Their `@Query("nationalId")` keys stay the same, so the requests are unchanged. The doc comments that only existed to explain the mismatch between parameter name and key can go. Any callers that pass these arguments by name probably need updating, and that still needs checking. No new test is required. The existing build and any QR or API tests should pass unchanged.